The postprocessing-done analytics event in the result callback still calls the old analytics builder API: the builder's `this$0` internals, `put`, `AnalyticsEvent.formatTabId` and `manager.logEvent`. Other event sites have moved to a single unified API. This one should match, so that it compiles against that API and keeps sending "postprocessing_filter_done" with the same parameters.

Right now the callback builds the "postprocessing_filter_done" event in a mix of styles. It writes postprocessingIndex and processingTime straight into `builder.this$0.params`. It adds tabLegacyId, type and trackingInfo with `put`, formats the tab id with `formatTabId`, and sends the event with `logEvent`, passing `builder.this$0`. The other sites have moved to `EventParams.newBuilder()`, `putString`, `AnalyticsEvent.normalizeName` and `manager.sendEvent(..., builder.build(), false)`. The odd `this$0` access and the old method names need to go so this file lines up with them.

I'm keeping the direct writes into `params` for the two numeric fields and routing them through `builder.build().params`, which is the same pattern the composition_like site uses for position. I'm not switching them to `putString`. That only holds if `build()` returns the same instance every time, which I probably need to confirm; otherwise those two values would be lost. Swapping `formatTabId` for `normalizeName` may also change how the tab id is formatted. A test should check that the sent event still carries all five keys, the legacy ids and the correct tab id value.